On the end-of-level score screen, the bonus computed from the lives left (lives × 75) is named and commented everywhere as a "time" bonus from a countdown. This misleads anyone reading or testing the tally. The naming, and the tests that check it, should say what it actually is.

In ScoreScreen the field timeBonus is set to PlayField.lives * 75, and its comment says "Countdown × 75". No countdown is involved. The same wrong name runs through timeLabel, timeBonusText, clearBonuses, the freeSpace subtraction and the animated displayScore step in case 2. I am renaming all of these to lives terms: livesBonus, livesLabel and livesBonusText, and the comment becomes "Lives left × 75". Behaviour does not change. The strings still come from resources 419 and 421, and the arithmetic is untouched. I am not adding a new field or a new computation, because the existing value is already correct.

LevelEndTest reads the displayed text by field name through shown("timeBonusText"). Its two assertions have to switch to "livesBonusText", or the lookup will probably fail. The expected strings stay the same: "+0 " plus string 419 in the missed run, and "+" plus 75 × lives plus string 419 in the clean run. Any other code that looks this field up by name still needs a check.